The chat screen has several small lifecycle and state bugs. A voice snap that is recorded but not sent stays pending and can later be sent or discarded a second time. Each time the @-mention selector opens, its keyword search subscription lives on after the panel closes, so these pile up for as long as the fragment exists. When a member's name, avatar or role change together, only one of them updates. Leaving the chat while recording leaves the recorder and its countdown running. All of these should resolve cleanly, so chat state stays correct and nothing runs after the screen is gone.

In the voice-snap completion path, `pendingVoiceSnap` is set to null only inside the branch that sets `voice_duration` and calls `sendVoiceSnap`. On any other outcome the reference survives, and a later pass through the same code could act on a stale snap. I'm moving the null assignment out of that branch so it runs after every outcome, and rewording the comment to say so. The pending value is a one-shot hand-off, so clearing it unconditionally is the simplest correct rule.

The @-selector panel builds a debounced keyword observable in its setup and registers the observer with `addDisposable`. That ties it to the fragment's lifetime, not the panel's, so every open adds another live subscription that is only disposed when the fragment goes away. I'll keep the observer in a field on the `PanelCallback` object and dispose it in `onDismiss`, which is currently empty. Keeping the field on the callback instead of the fragment means each panel instance owns its own subscription, with no shared state between openings. I still need to check that `onDismiss` fires on every close path, including the fold button and back press.

The member sync compares nickname, head URL and role type in an if / else-if chain. The first mismatch wins and the other fields are skipped, even though each branch only copies its own field and sets `changed = true`. I'm splitting them into three independent ifs so every differing field is copied in one pass, and the single `changed` flag still drives the refresh.

For recording, `onDestroyView` saves the draft but never stops `voiceRecorder`. I'll check `isRecording()` first, stop it, and dispose `recordCountDownObserver` via `CommonUtils.disposeQuietly` before the view is torn down. `SystemNotificationActivity` records the same way and gets the same cleanup in `onDestroy`. Tests should cover four things: opening and dismissing the selector repeatedly leaves no live keyword observer; a member whose name, head and role all change gets all three updated; a non-sent voice outcome still clears `pendingVoiceSnap`; and destroying the view mid-recording stops the recorder and the countdown.